Two problems with the human side of the morph. First, when a morph runs in reverse, from wolf back to human, the human's crawl pose is played forwards: it sinks into the crawl when it should rise out of it, and this does not match the dissolve, which already runs backwards. Second, with a shader pack active the human half is drawn through the vanilla dissolve path instead of joining the capture pass that the wolf and growing wings now use. Under a shader pack it should be captured and drawn in the framebuffer like those parts.

Today the renderer mixin does two things on the human side. In the crawl-pose hook it reads MorphState.progress for the entity and, if the phase is non-negative and the model is a class_591, calls CrawlPose.apply with that phase. In the dissolve hook it changes the render layer: when the human threshold is non-negative and MorphShaders is ready, it sets the human uniform and swaps in MorphRenderLayers.human for the entity's skin. The phase passed to the crawl pose does not depend on direction. So a wolf-to-human morph poses the body as if it were heading into the crawl, while the dissolve, driven by its own threshold, plays the other way.

For the direction fix I'll branch on MorphState.toWolf for the entity's UUID. Forward morphs keep the phase as it is, and reverse morphs get 1 − phase. That mirrors the dissolve without adding any state. I'm keeping the fix in the mixin rather than inside CrawlPose, because CrawlPose only has to map a phase to a pose and should not need to know the morph's direction.

For shader packs, the capture machinery needs two things from this renderer. First, while a capture frame is active, every buffer the human writes has to go through the capture wrapper. Second, the dissolved human layer has to be handed to the capture pass instead of being drawn with the vanilla dissolve shader. For the first, I'll add a ModifyVariable at HEAD of render on the VertexConsumerProvider argument. It returns MorphCapture.wrap(vertexConsumers) when MorphCapture.shouldCapture(entity, tickDelta) holds. For the second, inside the existing layer hook, once the early return has passed, I resolve the skin once. If capture is on, I call MorphCapture.submitHuman(skin, threshold) and return MorphCapture.HUMAN_MARKER. Otherwise the flow stays as it is now: setHuman, then MorphRenderLayers.human(skin). The early return for a null layer, a negative threshold or shaders not ready stays ahead of the capture branch. So a human that is not dissolving keeps its original layer, even inside a capture frame, and only its buffers are wrapped. WingsFeature gets the same wrapping through shouldCaptureWings, so growing wings join the pass too.

Edge cases. A phase below zero means no morph, and no pose is applied in either direction. shouldCapture is checked twice per render, once for the buffers and once for the layer. It takes the same entity and tickDelta both times, so the two checks should agree within a frame. I should still confirm that it doesn't depend on anything that changes in the middle of a render. TentaclesPose keeps running as before.

Tests. The form-jobs script gains a reverse morph for Bob, with f set to null over 40 ticks, and a frame 26 ticks in. The test checks that on both the forward and the reverse frame the body pitch equals the crawl's 60 degrees smoothstepped at 0.55 × the wolf-dissolve MorphAmount. That pins the reversal to the dissolve. The shader-pack screenshot test extends to Bob growing wings and counts coloured pixels to confirm that the captured parts reach the framebuffer.